In the product quantity list, an item with a special price but no original price (zero or missing) is treated as discounted, so it shows a bogus saving. The free-shipping notice also sometimes stays on rows that do not qualify. Savings should appear only when both prices exist, and the shipping notice only when the free-shipping threshold is actually exceeded.

Today the bind logic sets `price_save = original_price - special_price` whenever `special_price > 0`. If `original_price` is 0, which is probably what the parse yields for an empty value, the difference is non-zero and negative. So `has_special_price` becomes true and the row shows a strange saving and percentage. I am keeping the rule that any non-zero difference counts, negative included. I am only requiring `original_price > 0` as well, so a missing original price means no discount. A `special_price` of 0 still skips the block, as before.

The second problem is in `tvShipping`. The code only ever sets it to VISIBLE when free shipping is enabled and the cart subtotal plus the special price exceeds the threshold. It never hides it. Recycled view holders can therefore keep a stale visible notice, and possibly the XML default matters too. I am adding an else branch that sets GONE instead of relying on the layout default. Tests should pin down three things. A row with original 0 and special 150 shows no saving. A row with 200 and 150 still shows a 50 saving. A rebound row that fails the threshold hides the shipping text.